In the show editor, a user who selects a table and taps one of its cells cannot change that cell's column width or row height by touch. Nothing is drawn to show the selected cell or to offer size handles, and dragging near the cell only moves or resizes the whole table. We want the selected cell outlined, with size handles beside and below the table. Dragging a column handle should widen that column while the next one narrows, and the new widths should survive a save and reopen as .pptx.

Today the shape tracker in EditableSlideView hands the shared TableCellTracker on as its extra data. A tap on the selected table picks the cell under the finger. After that, though, the tracker's draw and its touch callbacks only do what ShapeBoundsTracker does for any shape. The cell tracker keeps its selected cell, its column and row CellSizeHandlers and its handle logic, but nothing draws it and no touch reaches it. The missing piece is the wiring. In draw, when the target is a ShowTableShape, I have the cell tracker draw over the table frame at the view's scale. In onDown, I let it claim the touch when a cell is selected and the press is on a handle, and I remember that claim in a flag. onScroll then goes to the cell tracker and invalidates the view. onUp applies the handler's location gap through the adapter's onCellSizeChanged, refreshes the cell bounds and updates the tracker. Intercepting inside the tracker, rather than adding a separate touch layer, keeps the shape drag from competing for the same gesture.

There are edge cases. If no cell is selected, every callback must fall through to the super methods. The flag also has to be cleared on up, so later drags move the table again. Which handler applies depends on isActiveHorizontalHandler alone, and whether the front button was grabbed is passed on to the adapter with the gap.

The test opens the editor at a fixed large size and inserts a table. It taps the first cell's center, draws once so the handles have their drawn positions, then drags from just right of the cell, just below the frame by HANDLERGAP, 40 pixels to the right. It should check three things. The first column grows by the pixel distance from the handle edge, converted to twips. The sum of the first two columns stays the same. And the widths read back unchanged after a save as .pptx and a reopen.